The dialog helper in com.brataren.util uses a dialog type named a_2 with methods a and b, so nobody can tell what each call does. It should use the dialog library's real, readable class and method names, with the same behaviour, so the code can be maintained.

DialogManager holds an a_2 dialog built from a Context. In show(), it calls a and b twice each: once with the title and the content, once with the confirm caption and the DialogConfirmListener, and once with the cancel caption and the DialogCancelListener. dismiss() calls a() and then sets dismissed. Those names are unclear, and overloads of a and b mean different things. The same type is the dependency across the related utilities. ConfirmDialog and the support-library call sites in other classes need the same renaming. So the dialog becomes MaterialDialog from me.drakeet.materialdialog, and each call maps to its named method: setTitle, setMessage, setPositiveButton and setNegativeButton.

I keep this a pure rename, not a redesign, so call order and listener wiring stay identical. One thing stands out. The no-argument a() that dismiss() uses maps to show(), not to a dismiss method. That reads wrongly for a method named dismiss and needs its own look. A test should check that show() sets the title, message and both buttons with the right listeners.